The reward-sentence fields in this activity have names that say nothing: the level marker is called `markq`, and the six indices into the reward word lists are `A7`, `A4`, `ddd`, `ddd2`, `ddd3` and `ddd4`. To tell which index goes with which list, a reader has to trace every `maxRounds` branch by hand, which makes mistakes easy when the lists or branches are edited. Please give the marker and each index a name that says which list it selects from. The activity should behave exactly as it does now.

Right now the activity keeps `markq = 22` as its level marker. It writes that value into `MainActivity360.selectedLevel` at the top of `onCreate`, before `super.onCreate`, and again at the start of `onClick1`. Next to it are six public int fields, each set once by an `evaluate(...)` call when the instance is built. The comment says each `maxRounds` value from 0 to 5 uses one of them. In the answer path, `maxRounds == 0` reads `wordBanks[ddd2]`, 1 reads `translations[ddd3]`, 2 reads `levelNames[A7]`, 3 reads `voicePrompts[A4]`, 4 reads `exerciseNames[ddd]` and 5 reads `glossaryWords[ddd4]`. Each result is shown in `speechView`, shown again in a Toast, and the speech language is set to US.

The names give no hint of that pairing. `A7` and `A4` look like cell references, and the four `ddd` variants are numbered in an order that has nothing to do with the `maxRounds` order. The `items` array supplies the meaning. Its entries run in the same order as the branches: spoken phrases (1000), common words (2000), computer words (900), computer terms (700), high-school vocabulary, and computer-specialty English (2000). The first arguments to `evaluate` line up with these: 1000.0, 2000.0, 888.0, 700.0, 2420.0, 1950.0. So I'll name the fields after the list they index, which gives `spokenIndex`, `wordIndex`, `computerWordIndex`, `computerTermIndex`, `highSchoolIndex` and `glossaryIndex`. `markq` becomes `levelCode`, since its only job is to carry the level code 22.

I also considered a few larger changes. The target arrays have misleading names too: `levelNames` holds computer words and `exerciseNames` holds high-school vocabulary. But those arrays belong to other classes, and renaming them would spread the change across the project. I could put the six indices into one array keyed by `maxRounds`, or fold the six near-identical branches into one lookup. Either would be tidier, but both change the structure. That structure includes the `if` chain that is not `else`-linked, so a rename-only pass keeps behaviour certain. I'm also leaving the fields public and non-final, because tightening visibility is a separate decision.

The main risk is initialization order. The fields are still declared and initialized in the same sequence, and each keeps its exact `evaluate` call, so if `evaluate` draws from a shared sequence, each index still gets the same draw. The comment about indices being fixed for the instance's lifetime stays true and doesn't need rewording. The onCreate comment still refers to "the level marker 22", which remains accurate after the rename.

Because the fields are public, something outside this class could refer to them by name, or reach them by reflection. I need to search the project for `markq`, `A7`, `A4` and the `ddd` names before renaming. I expect no outside users, since nothing else should need to change, but I want to confirm that rather than assume it. Inside this class, every read has to move over: both `selectedLevel` assignments and all twelve array accesses in the reward branches.

A test should show that nothing observable changed. After `onCreate`, and after any `onClick1`, `MainActivity360.selectedLevel` should still be 22. For each `maxRounds` value from 0 to 5, the text in `speechView` should come from the same list as before, at an index that is the same for the whole life of one instance. Comparing the chosen index with the matching list makes it easy to catch a swapped name, such as `wordIndex` ending up on the spoken list, which is exactly the mistake the old names invited.